The toolbar service posts its ongoing notification by promoting itself to a foreground service. Newer Android versions require a declared foreground service type for that, so the toolbar can fail to show. The toolbar should still appear as a persistent ongoing notification and go away when the service stops.

Right now onStartCommand builds a Notification.Builder. On O and later it creates a low-importance channel and sets it on the builder. It marks the notification ongoing with the custom views and then calls startForeground with NOTIFICATION_ID. onDestroy calls stopForeground(true). On recent systems startForeground needs a foreground service type, and the toolbar doesn't really fit any type. I don't want to declare one in the manifest just for this. The notification only has to be persistent, so posting it through NotificationManager.notify with the same id is enough. setOngoing(true) keeps it from being swiped away. The service still returns START_STICKY.

For that, the manager lookup has to move out of the O-only branch so it exists on every version. onDestroy then cancels NOTIFICATION_ID instead of calling stopForeground. The trade-off is that the service is no longer foreground, so the system may kill it more readily. START_STICKY should bring it back. A test should start the service, check the notification is posted under NOTIFICATION_ID, and check it is gone after destroy.